The media router plugin's static registration entry point is named registerWith2 rather than the conventional registerWith that Flutter plugin registrants call. Because of this unusual name, registration is easy to misuse or miss. It should be exposed under the standard name so registration works the normal way.

Today MediaRouterPlugin exposes a static registerWith2(PluginRegistry.Registrar). On each call it builds a new plugin with new channel handlers and replaces the static instance. That static field is what several methods read the activity through, and the class comment says registration must run before any channel call. The odd "2" suffix departs from the registerWith convention every other plugin follows, including the WebViewPlugin line next to it in GeneratedPluginRegistrant. Its log message already says "registerWith", so I am probably fixing a name that drifted rather than changing behaviour.

I will rename the method instead of adding a registerWith that forwards to the old one. Keeping both would leave two entry points, and calling both would replace the static instance twice. GeneratedPluginRegistrant's call has to be updated in the same step, and the comment that names registerWith2 needs correcting too. Other callers of registerWith2 should be searched for. A test should check that the registrant compiles and that registration sets the static instance before a channel call.